Collection and event validation errors are raised with their codes typed in as bare strings, such as "NOCO102", "NOCOCRE206", "NOCO0000002", "NOCO101", "NOCOCRE200" and "NOEV0000002". Each code is written twice per throw: once as the exception code and once as the message lookup key. It is also repeated across the update and create services, the create/update validator, the collection utilities and event deletion. A mistyped copy would silently return a wrong code or a missing message. Each code should be defined in one named place and referenced everywhere. The codes and messages callers see must stay exactly the same.

In UpdateCollectionServiceImpl.process, every validation failure builds a ValidateException from a string literal and passes the same literal again to CollectionResponseCode.getMessage. This covers an invalid business id ("NOCO102"), a description whose trimmed length exceeds COLLECTION_DESCRIPTION_MAX_LENGTH ("NOCOCRE206"), a collection missing for the id and business id ("NOCO0000002"), and a property count that differs from the attribute count ("NOCO101"). The private updateCollection helper does the same for an empty name ("NOCOCRE200"). The same pattern repeats in CollectionCreateAndUpdateValidator, CollectionUtil, CreateCollectionServiceImpl ("NOCO0000001") and DeleteEventServiceImpl, which uses EventResponseCode and "NOEV0000002".

The weakness is duplication of meaningless tokens. Nothing ties "NOCO101" to "properties don't match attributes" except memory. A typo in either of the two copies inside one throw would make the reported code and the looked-up message disagree, and the compiler can't catch it. A grep for one kind of failure also has to know the code by heart.

I'll give each code a descriptive constant on the response-code class that already owns message resolution. That means CODE_INVALID_BUSINESS_ID, INVALID_COLLECTION_DESCRIPTION, COLLECTION_NOT_EXISTS, COLLECTION_ALREADY_EXISTS, INVALID_COLLECTION_PROPERTIES and INVALID_COLLECTION_NAME on CollectionResponseCode, and EVENT_NOT_EXISTS on EventResponseCode. Private constants in each service would only move the duplication around, since the validator, the util and several services all need the same codes. An enum would change the signatures of ValidateException and getMessage, which is a bigger shift than this cleanup needs. Keeping plain String constants means every call site changes in form only.

The important edge case is that each constant must hold exactly the string it replaces. Those strings are both what API consumers receive and the keys into the message source, so any drift breaks clients and localized messages. The conditions themselves stay untouched: the trimmed-length check, the findByIdAndBusinessId lookup, the properties-versus-attributes size comparison and the empty-name check all behave as before. Some comments still cite the raw codes, such as NOCO101 and NOCO0000002. That is fine, because the values don't change and the comments still read correctly.

Beyond this file, every other throw site using these literals has to switch too. That includes the rest of CollectionUtil, such as checkCollectionNameExists, which probably raises the already-exists code, and likely other event services using "NOEV" codes. Those still need a search so no literal is left behind. Tests should pin down the observable contract: an invalid business id still yields code "NOCO102", an over-long trimmed description yields "NOCOCRE206", a missing collection yields "NOCO0000002", a mismatched property count yields "NOCO101", and an empty name yields "NOCOCRE200", each with the message resolved for the given locale. Asserting the literal strings, not the constants, is what guards against a constant being defined with the wrong value.